The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("accessToken") say nothing about what they do. Anyone reading or editing these models, starting with ProfileResponseTemp, has to look up the import. The annotations should read plainly as SerializedName, with serialization unchanged.

ProfileResponseTemp imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine fields with @b_2 and a JSON key that matches the property name. The Kotlin compiler resolves the alias to the real annotation, so the behaviour is fine. The trouble is only that the code is hard to read. Nothing in this file or the others gives a reason for the alias, and the same pattern recurs across the auth and home schema packages and in the UAE Pass library's Desc model. I want to drop the alias, import SerializedName directly, and rename every use. The key strings, types and defaults stay exactly as they are, so the JSON mapping does not change.

The other models get the same edit at the same time, because if only some files change the style becomes mixed. I should still check that nothing else in the project declares b_2 or depends on it. A test that round-trips each model through Gson with the current keys would confirm that the mapping is unchanged. For example, a ProfileResponseTemp built with no arguments should still deserialize from empty JSON to empty strings and false.